The job-type picker dialog no longer builds against the reworked selection view models, the shared theme colours and the job-type selector component. The sibling screens (SelectJobTypeActivity, WorkSelectActivity) have already moved over. Callers now pick job types by id, so the dialog's launcher should take a list of ids and match their naming, with `show` as the entry point. Everything the dialog does today must keep working: scene-1 click tracking, the first-panel flag, the per-classification maximum check, the result callback and the from-1 refresh on resume.

The dialog is written against an older surface. It imports its colours from `wc.*` and starts through `launch`, which takes an `ArrayList<JobTypeBean>`, `maxSelectCount` and `selectScene`. It registers the callback through a free-function `putLifecycleExtra(intent, context, ...)`. Every view-model read is a getter: `getSelectScene()`, `getSearchText()`, `getSelectedList()`, `getConfirmEvent()`, `getSelectBlock()` and so on. It also feeds `JobTypeSelectView` through named parameters like `mList`, `selectType` and `onWorkListItemClick`. The shared view models and the selector now expose different names. `SelectJobTypeActivity` already passes `jobTypes`, `maxCount`, `selectedList.distinctByClassification()` and `dismissEvent`, so this file is the one left behind.

I follow the sibling screens rather than adding adapters on the view models. Shims would only keep two vocabularies alive. I switch the theme imports to `theme.ThemeColors.*` and `theme.colorBackground`, aliased back to the local names so the composable bodies keep reading the same. I rename `launch` to `show` and change `selectPrams` to `ArrayList<Int>`, because the sibling now puts `selectPrams.mapNotNull { it.id }` into the same extra. `putLifecycleExtra` becomes an extension call on the intent. The view-model getters become property reads, and `distinctByClassification` becomes the extension on the selected list.

The extra keys stay "selectPrams", "maxSelectCount", "from", "selectScene" and "selectBlock". Whatever reads them keeps finding them. The payload under "selectPrams" is now a list of ids, so the reading side of the view model needs a look to confirm it selects by id. Every caller of `launch` has to move to `show`. They also need the new `maxCount` and `selectJobType` argument names and must pass ids instead of beans.

The selector's callbacks map positionally, the same way the sibling wires them. `onFirstClick` goes to `selectExclusive`, `onSecondClick` to `onItemClick`, `onThirdClick` to `onChildToggled`, and `onFourthClick` to `unselectJobType`. `onClear` maps to `clearSelection` and `onConfirm` to `confirmSelection`. The storage key for the first-panel count changes from `K_WORK_SELECT_COUNT` to `getInWorkSelectCountKey()` in `WorkSelectActivity`. Here I keep the `StorageKeys.firstPanelExpose` call sites and define it as a private extension property over that function. That way the tracking reads and the increment in `finish` share the counter `WorkSelectActivity` uses. The resume refresh for `from == 1` now goes through `refreshVipState`.

A few spots still need a look. The initial load now passes `maxCount`, mirroring the sibling's `loadJobTypes(viewModel.maxSelectCount, true)`, but the comment there speaks of a selection type. I should check what `loadJobTypes` actually expects. The exposure observer now listens to `workSelectVm.loading` and still only tracks when the value is true. I need to confirm that flag means what the exposure event wants. The confirm rule keeps its strict comparison: more distinct classifications than `maxCount` shows the tip, anything else fires the dismiss event. The callback still receives the full list, not the de-duplicated one. A missing callback is skipped, but the screen still closes.

Tests should pin several cases. With a maximum of 5, five distinct classifications confirm. Six entries over five classifications confirm, and six distinct classifications show the tip. The callback gets every selected entry. `show` puts an id list under "selectPrams" and the count under "maxSelectCount". Search-box and search-result clicks are tracked only in scene 1. `finish` in scene 1 increments the same counter that `WorkSelectActivity` reads for its isFirst flag. Clearing the search text hides the result list.